The play notification keeps only a play/pause button: it never shows how far the current recording has got. When a recording ends, it lingers with a play button. It should show the playing row's current time, disappear when playback ends, and reappear for the next playback.

Today `clickPlay` posts the play notice on a start when `playNotice` says none is up. On later calls it only switches the button through `noticeBinder.play_pause()`. The playback fragment reports a finished recording as `clickPlay(false)`, so the notice just flips to a play icon and stays. Nothing forwards the once-a-second time that the fragment writes into `tv_current`.

I'll add two listener callbacks for the activity to implement. `updatePlayTime` passes the formatted time to the binder, but only while a play notice is up. `completePlay` asks the binder to take the notice down and then clears `playNotice`, so the next start posts a fresh notice. Completion is a separate event from pausing, so I won't overload `clickPlay(false)`. The fragment's two completion paths call `completePlay`. Its pause path calls `clickPlay(false)` so the button still switches. The service must set its own `isplaying` again when it shows a new play notice, because completion cleared it. Whether the binder's `updateTime_play` and `complete_play` behave as needed still needs a look. A test should check that the row's time and the notice's time match after 2 seconds. It should also check that notification 102 is gone at the end, and that the next playback reposts it with a fresh time.